Presenters across the app compare server response codes against bare numbers such as 50309, 300, 200 and 50217. A reader cannot tell what each number means, and the same value is repeated in many places. We want these checks to refer to shared, named server codes, so the code is readable and a code can be changed in one place.

In UserCouponContract, the exchange callback shows the success toast when exchange succeeds. Otherwise it checks whether `result.getCode()` equals 50309, the server's answer for a discount code that does not exist. In that case it reveals `textView` with the no-such-code message and takes another branch for everything else. The meaning of 50309 is carried only by a comment. Other presenters do the same with 300 (server error), 200 (success) and 50217.

I'll add a shared constants holder in lib_base, `ApiCode`, and give it named fields such as `CODE_PROMOCODE_ERROR`, `CODE_SERVER_ABNORMAL`, `CODE_OK` and `CODE_ACCOUNT_LOGINED_ONOTHER`. Each presenter imports it and compares against the name. I'm putting it in lib_base rather than declaring a private constant per class because the same codes recur across modules, and one source keeps them from drifting. Each constant must keep exactly the value it replaces; otherwise branch behavior changes silently. Any test should therefore pin each constant's value and confirm that the 50309 response still shows the no-such-code text.